The sign-up tests each drive the form themselves. SignUpActivityTest has its own private steps that open sign-up from the login screen, fill in Ann Rider's details and send the form, and then type the texted code on the verification screen. The consent sign-up test copies the same form-filling. It is now about to cover more consent answers and to carry sign-up through phone verification to the map, so it needs those steps too. The steps should live in one shared place that takes the email and phone as inputs. That way the tests stop drifting apart and a new sign-up test costs little.

Today SignUpActivityTest has two private helpers. signUp(email) opens the LoginActivity through SignInScreens.startAndGetStarted and clicks login_create_account. It then opens the SignUpActivity, sets the five PlexInputFieldView fields, with the phone fixed at "5550100009", and clicks toolbar_button. verifyThePhone(signUp) opens the EnterVerificationCodeActivity from the next started intent and types in backend.lastOtpCode("+15550100009"). It clicks btnVerifyCode, waits with Host.runUntil until the code screen is finishing, and feeds its result back to sign-up with receiveResult. ConsentIntroSignUpTest repeats the form-filling inline and will soon need the verification step as well.

SignInScreens already holds the shared navigation: startAndGetStarted, open, nextStarted and a login helper. So I am moving both helpers there as signUp(backend, email, phone) and verifyThePhone(signUp, backend, phone). The phone becomes a parameter because the consent test may sign up more than one rider and needs its own number. The name stays fixed as Ann Rider, since no caller needs anything else. The two phone forms stay separate inputs: the form takes the local "5550100009", while the backend looks codes up by "+15550100009". Callers handle the prefix, as the consent test will do by prepending "+1". I could have pulled out a base test class instead, but an object of plain functions matches how SignInScreens is already used. It also keeps ProgramTest subclasses free to pick their own backend setup.

In SignUpActivityTest I am keeping the private signUp and verifyThePhone names as one-line delegates, so the existing tests read the same. Its EditText and PlexInputFieldView imports go, because only the helpers used them. PlexInputFieldView is imported into SignInScreens instead. The behaviour must stay the same, so the existing sign-up tests, including the taken-email rider, are the check. The consent test should then show that the shared helpers carry a full sign-up through consent and verification to MapActivity.